The section-divider comments in SettingsTest are prefixed with numbers such as "5.", "7.", "8.", "9, 10." and "26, 30, 31, 32.". These numbers follow some outside numbering that nothing in the test suite explains. They jump around, and the same numbers appear in other test classes like RechargeTest and VipNobleTest. A reader sees them as references without knowing what they point to. The dividers should name only the area each group of tests covers. They should stay the same visual width so the file still scans cleanly.

Right now each group of tests in SettingsTest opens with a dashed comment such as "---- 8. slider verification ----". The descriptive part is useful on its own. The leading numbers are not: they skip values and combine several into one header, and no test, method name or assertion refers to them. RechargeTest and VipNobleTest carry the same kind of numbering and the same problem. A "5." shows up in both SettingsTest and VipNobleTest, so the numbers are not even unique across the suite.

I'll drop the numeric prefix and keep the words exactly as they are. That covers "settings hub, VIP-only switches, logout", "feedback, customer service", "slider verification", "posters through MineProvider, labels" and "account, agreements and cancellation, clean cache, about". I could renumber the sections sequentially per file instead. That would add something else to maintain every time a test moves, and the descriptions already identify the sections. So I'll remove the numbers entirely. Taking out the prefix shortens each line, so I'll add that many dashes to the trailing run. Each header then keeps its previous total width and the dividers stay aligned.

I'll make the same edit in RechargeTest, VipNobleTest and any other test class that uses the numbered style, so the convention stays consistent. The change touches comments only. Test methods, imports and assertions stay untouched, so the behaviour of the suite doesn't change. The one thing to check is that the tests still compile and run as before.